The message background picker adapter no longer builds. Its row holder for color and pattern swatches has renamed fields and static members, and the density helper now sits in a different package. The adapter still uses the old names everywhere in getView, so the whole message background screen fails to compile. I want the adapter moved onto the current holder and helper names, with nothing else about the picker changing. Color circles, pattern thumbnails, the selected state, the 42dp sizing and the placement of each swatch by message position should all look and behave as they do today.

Right now getView reads the item at the given position and checks whether it is the selected one. It stores the item on the holder and decides between the color branch and the pattern branch from MessageBgModel.Type.COLOR. In the color branch it hides the pattern layout, shows the color layout, and tints the GradientDrawable background of the holder's circle view with item.getColor(). In the pattern branch it loads the pattern's thumbnail URL through ImageLoader.INSTANCE.loadImage with ImageOptions.thumbnailOptions. Both branches size the layout with DensityUtil.dpToPx and finish by handing the layout and msgPos to a static helper on MessageBgColorHolder.

Every holder reference in that code except getContext is now stale. The item field is now bgItem. The two frames are colorFore and imageFore, the color circle view is bgCircle, and the thumbnail view is imageBg. The static padding values selectedHorizontalPadding and defaultPadding are now gapSmall and gapLarge. The position helper is applyPositionMargins. DensityUtil now comes from util, not display. I'm only updating references. I'm not adding a compatibility layer or keeping old aliases on the holder, because the holder is the real source of truth and aliases would leave two names for each thing. I'll keep the local names selectedPadding, padding, colorLayout and patternLayout so the rest of the method reads the same.

The thing I have to get right is the pairing of old and new names. Going by the names, gapSmall should replace the selected padding and gapLarge the default padding. If I swap them, selected and unselected swatches will quietly trade spacing. The helper is now called applyPositionMargins instead of applyPositionBackground. That name suggests it works on margins, so I should check its body to confirm it still gives the first, middle and last swatches the placement they get today. Both branches call it, so both must change together. The dpToPx(42.0F) sizing and the zero padding on pattern layouts stay as they are. Any other caller of the old display.DensityUtil or the old holder names probably needs the same update, and I should search the project for them.

A test should bind one color item and one pattern item, each in selected and unselected states. It should check that only the matching frame is visible and that setSelected matches the selected position. For a color item, the circle's drawable should carry the item's color. For a pattern item, the thumbnail should load into the image view. The padding and margins should match the behavior before the rename for each msgPos.